Several table helper classes carry dead or redundant code in their cursor loops: a variable is nulled or given a fresh object just before getData overwrites it, a literal is wrapped in String.valueOf, and there is a stray double semicolon. Clean these up without changing what any method returns.

In MySchoolTable, the loops in getAllData and getOneData first set bean to null and then assign getData(c) to it straight away. The null assignment does nothing. getOneData also declares bean with a trailing double semicolon. The other table classes have the same kinds of clutter. NoticeTable and StudentHomeWorkTable build a throwaway ResultBean before getData overwrites it, and StudentAssignmentTable and StudentHomeWorkTable wrap the literal "0" in String.valueOf. I'll drop the dead assignments and write the result of getData directly into the variable.

Behaviour must stay the same. getOneData still starts from new SchoolDetails(), so with no matching row the caller gets an empty object, never null. When rows do match, the last one still wins. The initial allocation has to stay because it sets that default. The insert helpers still return "0" when the rowid is above 0 and "" otherwise.

Existing tests should pass unchanged. If I add any, they should check two things: getOneData returns a non-null empty bean when nothing matches, and it returns the last row when several match.